The width-settings panel is tied to helper classes that are not the ones it should use now. It imports unused or misplaced helpers from the ui and shared packages. It builds its settings loader, dialog content and restart callback from those classes. It also pins remembered slot values and effect blocks to narrow internal types through casts it does not need. The panel should use the project's current shared helpers for loading settings, rendering the dialog and restarting the composable, and should keep behaving exactly as it does today. That keeps it building and consistent with the other panels.

Today the width panel reads the `Context` from the composer and remembers a `ShowWidthParams` state that starts at `DEFAULT`. It rebuilds a loader effect, currently a `ContextEffect`, when the context changes or the slot is empty. It runs that effect keyed on the unit constant, and runs a `CarpetParamsSender` keyed on the current params and flag. It then shows a dialog whose body is a `WidthDialogContent(onDismiss, context, paramsState)`. The restart scope gets an `ActionUpdate(onClose, onRestore, cleanInt, 4)`. The imports of `ActionInvoker`, `ActionUpdate` and `ContextEffect` point at the ui and shared packages, and `ActionInvoker` is not used here at all.

The need is to move these references onto the helpers in `app.projection`. The loader and the restart wrapper each get the equivalent class there, and the dialog body becomes a `ScannerScreen`, each built with the same arguments in the same order: context, state, null and 1 for the loader; onDismiss, context and paramsState for the body; onClose, onRestore, cleanInt and 4 for the restart. I keep the constructor shapes unchanged so the loader's key (unit), the sender's keys (params value and flag) and the dirty-bit handling all stay as they are. I still need to check that each replacement class really has a matching constructor and does the same job, especially the dialog body, whose new name is less obviously tied to width settings.

I also want to stop casting to internal types that add nothing. The empty-slot sentinel only takes part in identity comparisons, so holding it as `Object` is enough. The other panel I am touching gets the same loosening for its `empty` value. The loader and sender values are passed straight into `o1.d_2.f` and `o1.d_2.e`. Dropping the `kb.e_2` casts only compiles if those entry points accept them untyped, which I must confirm. If they do not, I keep the casts and only swap the classes.

A test should pin down three things. The loader runs once per context, and not again on recomposition with the same context. The sender fires again when either the params or the flag changes. Dismissing the dialog still calls `onDismiss`, and the restart path recomposes with the same arguments.